The HTTP helper class and a few of the tile and capabilities classes next to it are cluttered with throwaway locals. Responses are stored in a variable only to be returned on the next line, an entity starts out as null and is assigned a line later, and null header maps are declared just to be passed along. This makes simple methods longer than they need to be and slows down review of a small networking layer. The code should read more directly, and every request, timeout, header, encoding and error path must behave exactly as it does now.

Every public entry point in HttpUtils follows the same pattern. It calls an overload that takes an explicit timeout: 10000 for the GET, 5000 for the JSON, string, name-value and multipart POSTs. It stores the result in a local such as resp, returns that local on the next line, and wraps everything in a try/catch that only rethrows. The timeout overloads do the same with the result of httpClient.execute. None of these locals is read a second time, so they add lines without adding meaning. The JSON-object POST also declares a ByteArrayEntity as null and assigns it after the bytes are computed, which makes the entity look as if it might stay null.

The fix is to return the call expressions directly and to declare the ByteArrayEntity where it is built. I am keeping the try/catch-rethrow blocks, the parameter settings, the headers and the comments exactly as they are. Those blocks are just as redundant. But removing them touches every method's structure and its throws behaviour, and I want this pass to be a purely local change that anyone can check at a glance. The Content-type header on the JSON-object POST also stays application/x-www-form-urlencoded, even though the body is JSON. Changing it would change what servers receive, and that does not belong in a tidy-up.

Ordering is what could break. Returning httpClient.execute(request) directly still runs the call after the entity, the headers and both CoreConnectionPNames timeouts have been set, because every statement before the return stays in place. In the JSON-object POST, jsonObj.toString().getBytes("UTF-8") still runs before the entity is built. A null jsonObj therefore fails at the same point as before, and the existing comment about it still holds.

The same cleanup applies to the neighbouring classes. In WMTSLayer and LocalCachingAgsTiledServiceLayer, the null Map locals passed to a.a go away, which also leaves java.util.Map unused, so its imports go too. I need to check that a.a has only one two-argument overload that a bare null could match. If there are several, a literal null could become ambiguous, or could pick a different overload than the typed Map variable did. (What the name a.a stands for is unclear to me, but it does not affect this.) In LocalCachingAgsTiledServiceLayer the bytes variable is currently declared as null at the top of the try. The no-cache branch can return getServiceTileBytes directly, and bytes can become a local declared in the download-and-store branch, where its length is checked before writing. That check still dereferences the result of getServiceTileBytes, and that method returns null when it catches an exception. This refactor leaves that case as it is. In CapabilitiesHandler, the parsed Double and the copied format string are inlined in the same way.

Other files are being edited too. I should compile the whole project after the edits, so that any import left unused, or any overload resolution that changes, shows up immediately rather than at run time.

Because nothing is meant to change in behaviour, tests should fix the observable contract rather than the shape of the code. For HttpUtils, I want to check that each entry point returns the same HttpResponse that execute produces. The request should carry the expected timeout parameters, headers and UTF-8 body, and an exception from execute should still reach the caller unchanged. For the tile layers, I want to confirm that a fetch with the null header argument still returns the tile bytes. With a cache folder configured, a non-empty downloaded tile should still be written to disk, and an empty one should not. The CapabilitiesHandler tests should confirm that scale denominators and formats are collected in document order, as before.